The app install task reports success as soon as the installer finishes, even when the package never got installed, so callers believe an app is present when it is not. Success should mean the package is actually installed. Separately, the file-copy helper leaks its file streams whenever the copy fails, and it should release them in every case.

In the install path, once the install steps run, the method returns true no matter what state the device ends up in. That is how a failed or silently rejected install gets reported as a success. The cheapest honest answer is to check the final state instead of assuming it, by returning the result of PackageUtil.isInstalled(packageName). I would rather not parse the installer's output, which is probably fragile. One edge case: if the install registers asynchronously, an immediate check could give a false negative. I still need to look at how the steps before the return wait for completion. A test should pin down that a failed install returns false and a real install returns true.

In the copy method, both streams are opened and closed inside the try block. If the read or write loop throws, the close calls are skipped and the file handles leak. I will declare both streams before the try block and close each one in a finally block. Each close gets its own null check and its own catch, so a failure closing the output stream still lets the input stream close. Catching FileNotFoundException and IOException and printing the stack trace stays as it is.